On the learning material list screen, infinite scroll breaks when a page request fails. A network error or an unsuccessful response code leaves the loading spinner row at the bottom of the list, and it stays stuck there. So does a response that isn't handled as data. Scrolling further never requests more items. The list should recover on its own: drop the loading row and let scrolling trigger the next load again.

Right now, loading more pages sets `isLoadMore` and records `indexLoading`, and a placeholder row goes into `mResultsList`. That state is cleared only on the success path, where the existing code resets `isLoadMore = false` and `indexLoading = -1`. When the response branch falls through to the outer `else`, or when `showError` or `showRequestNotSuccess` is called, nothing clears it. The placeholder stays in the adapter, and because `isLoadMore` is still true the scroll listener probably never fires again.

I'll add one helper that undoes a pending load-more. It returns early when `indexLoading == -1`, so a first-page failure or a second call does nothing. Otherwise it takes the placeholder position as `indexLoading - 1`, clears `indexLoading` right away to block a double removal, and then posts the list change to `rvItem`. The post avoids changing the adapter during a scroll or layout pass. Inside the post it removes the placeholder, refreshes the adapter with `addAll`, and resets `isLoadMore`. I'll call this helper from the outer `else`, `showError` and `showRequestNotSuccess`. The `- 1` offset needs to match how `indexLoading` is set when the placeholder is inserted, so that still needs a check. A test should confirm that a failed page leaves no placeholder and that the next scroll requests the page again.